The tests run on a bare Application and set up the database by hand, so they check a copy of the app's setup rather than the real one. We want tests that start the real app, covering a fresh install and sign-in, against a local API server.

Today TwitterBookmarkTest forces a plain Application through @Config. In its @Before it builds an ActiveAndroid Configuration by hand: "cache.db", version 2, with TwitterBookmark and TwitterStatus as model classes. Its comment says this is the database as AppApplication configures it. That copy can drift from the real setup. It also cannot coexist with the new StartTest and SignInTest, which need the manifest's real application class, so that HomeActivity, the services and the models start the way they do on a device.

So I drop the @Config override and the setUp, and let Robolectric start the app's own application class, which prepares the database. The class comment now says so. This probably depends on the application initializing cleanly under Robolectric, which still needs a look in the other files. The test should keep pinning down that a saved bookmark comes back through the model's own queries on that database.